Value classes such as TextIndicator do their null checks and equality comparisons through a project-local Checks helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics for this, so that checks behave the same way everywhere.

Right now TextIndicator's constructor calls Checks.checkNotNull on text, and equals compares the text fields with Checks.areEqual. The class comment says equality and hashing depend on text alone and that the constructor rejects null text. Many sibling classes follow the same pattern: VoicemailErrorState, ParentTypesKey, IntentData, Button2, RotatingPolygonShape and PhoneAccountPromptTask. They all route through this one local helper when Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and a null-tolerant areEqual. Keeping a duplicate helper means keeping two sources of truth.

I'm importing Intrinsics and swapping each call one for one, keeping the parameter-name argument "text". I'm not inlining Objects.equals or a hand-written null check, because staying consistent with the other files matters more. Behavior should stay the same: a null text still fails at construction, and areEqual still treats two nulls as equal. It is probably worth confirming that Intrinsics.checkNotNull throws the same exception type Checks did. A test should pin down that a null text is rejected and that equal texts give equal objects with equal hashes. Whether Checks can be deleted afterwards still needs a look at its remaining callers.